The text adapter still depends on the old connection base class and the old serial-adapter types, while the rest of the project now uses the shared session connector and the adapter and modem packages. Sessions opened on a modem should keep working as before: each gets its own fresh stream connection, and closing the session closes the modem, which hangs up the call. Other adapters should keep their current connection.

Today TextAdapter extends AdapterConnection and checks for SerialAdapter in two places. In setAdapter it gives a serial adapter a new StreamConnection before handing the adapter to the superclass. In the close path it takes the adapter from the StreamConnection, casts it to SerialAdapter and calls close on it; any other adapter goes to the else branch. The imports point at com.zalrelia.device and the old ConnectionException, which no longer match the package layout the other classes now use. I plan to rebase the class on the new com.zalrelia.net Connector, take Adapter from com.zalrelia.adapter and ConnectionException from com.zalrelia.net, and check for ModemAdapter wherever SerialAdapter was checked. Everything else in those methods stays as it is.

I keep the override instead of relying on Connector.setAdapter alone. That method would reuse any StreamConnection that is already set, but a modem session needs a new one. Because the StreamConnection is set before super.setAdapter is called, Connector then binds the modem to that fresh stream. Non-modem adapters keep the connection already set. Callers that still refer to SerialAdapter or AdapterConnection probably need a look. A test should confirm three things: a modem adapter ends up on a new StreamConnection, a non-modem adapter keeps the existing one, and closing a modem-backed stream calls the modem's close.